Burst and timer shooting are meant to exclude each other, but switching from one to the other only updates the on-screen state. The camera can keep the old delay or burst setting and shoot wrongly. Switching modes, on the main screen or in camera settings, should leave only the chosen one active on the camera.

On the main screen, turning lianpai on swaps the dingshi icon and sets the burst number to 1, but never resets the capture delay. Turning dingshi on swaps the lianpai icon but leaves the burst number as it is. So the camera can end up with both a delay and a burst armed. I'll make each branch that turns one mode on also set the other's camera property back to 0, next to the icon change, and update the comment on the lianpai case. That matches how turning a mode off already writes 0.

The settings screen has the same kind of exclusion through tv_value_take_photo and the san/sans picks. Whether its code clears the other property properly still needs a look. This test pins the sequence that matters there. Choose a 2 s timer, then pick single shot (sans), then choose take-photo option 0. After that, index 20498 must read 0, index 20504 must read 1, and the take-photo label must show the first mode.